The reparse scheduling in ManualSetupWorkManager no longer lines up with the APIs around it: the Logger import, the manual store accessor, and the ReparseChecker singleton it uses are all outdated. Its public methods also return raw lists, so callers cannot tell they get job UUIDs. Bring it in line with the current logging, ManualStore and ReparseChecker APIs so it builds and callers get typed results.

Right now reparseVins and reparseManuals both return a raw List, even though what they collect is the UUIDs of scheduled REPARSE_ONLY jobs. reparseManuals reads the stored manuals through manualStore.currentManualJust().getValue() and calls ReparseChecker.INSTANCE.needsReparse for each one. Logging goes through mk.Logger. Other code is moving off these names. Elsewhere ManualStore is read with getCurrentManualSingle().blockingGet(), and Logger probably now lives in the logging package. So I switch the import to logging.Logger, read the list with getCurrentManualSingle().blockingGet(), and call needsReparse through ReparseChecker.instance. I also declare both methods as returning List<UUID> so callers stop casting.

blockingGet blocks the calling thread until the store emits. That is acceptable here because this runs while work is being set up, not on the UI path. I should still check that callers of reparseManuals are off the main thread. The logic stays as it is: vins without cached metadata are skipped and get no UUID, UUIDs keep input order, and when nothing needs reparsing the result is an empty list. A test should cover three cases: a mix of manuals where only those flagged by needsReparse get jobs, the empty result, and reparseVins skipping uncached vins while keeping the order.